The PK match details screen (HPJYDetailsActivity) still builds against older copies of shared pieces: a presenter view interface, a socket manager and listener, a tab item type and date-formatting helpers. The rest of the app is moving to a single set of these, so this screen falls out of step and will stop compiling once the old copies go. Please move it onto the shared versions. Loading, error handling, socket pushes, tabs, the four schedule times and both countdowns should keep working as they do now, with the schedule times shown as month, day, hour and minute.

HPJYDetailsActivity implements a presenter view and a socket message listener through imports from `view.PresenterView`, `socket.MessageListener` and `socket.SocketManager`. It builds its tab strip from `tab.TabItem` and formats times with `DateUtils.formatDateTime(..., DEFAULT_PATTERN)` and `DateUtils.formatCountdown`. Other activities, such as the race details, ladder appeal and dating chat screens, are moving onto one set of types: `contract.PresenterView`, `net.elvilio.MessageListener`/`SocketManager`, the flyco `CustomTabEntity`, and `DateUtils.formatDate`/`formatHms`. Keeping one screen on the old names forces the project to keep parallel copies alive, so this screen has to move as well.

Most of the work is matching signatures. Under the shared contract the callbacks are `onRequestSuccess` and `onRequestFailed`, and the two no-argument hooks are `onFailure` and `onClosed`. Those last two names read oddly for hooks that were loading hooks here, but in this activity both bodies are empty. They only satisfy the interface, so the rename changes no behaviour. I keep the bodies of the success and failure handlers exactly as they are. A failed `getHpPkDetail` still switches the state view to 1, and other failures keep the current content. The socket listener method becomes `onMessage`, and its JSON parsing and category filtering stay the same.

On the socket side, `register`/`unregister` become `addListener`/`removeListener`. The order does not change. The listener is added before the token check that calls `presenter.bindSocket`, and it is removed in `onDestroy` after the countdown timer is cancelled and before `super.onDestroy()`. That pairing matters, because a missed removal would keep the destroyed activity reachable from the manager and still receiving pushes. I considered wrapping the old manager behind an adapter instead of touching the call sites. The other screens call the new names directly, though, so an adapter would only add another layer to remove later.

The tab list becomes `ArrayList<CustomTabEntity>`, which matches what the flyco tab layout's `setTabData` takes. `TabEntity` needs a look to confirm it implements `CustomTabEntity`. It probably does, since the race details screen fills a list of the same type, but this screen constructs `TabEntity` directly. The five titles and five icons still pair by index.

The dates need the most care. `formatDateTime` with `DEFAULT_PATTERN` becomes `formatDate` with `monthDayHourMinuteFormat`. I still need to check the exact pattern string, but its name says it drops the year and seconds, so the text on the four schedule labels may change on purpose. The zero checks that hide each label stay the same, and the seconds-to-milliseconds multiplication by 1000L stays too. Both countdown ticks switch from `formatCountdown` to `formatHms`. They still use the same resource ids and the same seconds value from integer division. The cancel-window check against `getCancanceltime()` is untouched.

A test should pin down several things. A detail with a nonzero enroll start, enroll end, start and finish time shows each one in the month-day-hour-minute form, and a zero value hides its label. The countdown text goes through `formatHms` for a known number of seconds. A socket message delivered through `onMessage` reaches the same handling as before. After `onDestroy` the activity is no longer a listener. And a failed `getHpPkDetail` still sets state 1.